If the device rotates while the search distance dialog is open on the seminary building search screen, the dialog does not come back properly, and a distance picked afterwards does not apply. The dialog should survive the rotation, and the choice should still update the "Within …" label and the results.

Today SearchOptionsDialogFragment takes the SearchSeminaryBuildingsViewModel as a constructor argument, and SearchBuildingsFragment passes its own instance when it shows the dialog. After a configuration change, the fragment manager rebuilds the dialog through its no-argument constructor. A fragment whose only constructor needs an argument cannot be recreated that way, so restoring it after a rotation probably fails. I could add a factory or pass state through arguments, but the view model is not data that belongs in a Bundle. SearchBuildingsFragment already uses an activity-scoped instance, so the simplest fix is to drop the constructor parameter and obtain the view model with activityViewModels(). Both fragments then share the same instance, before and after recreation.

The caller has to change to SearchOptionsDialogFragment(), and its comment about the shared activity-scoped view model should stay true. A test should open the dialog, recreate the activity, pick kilometers and a value in the NumberPicker on the restored dialog, press OK, and check that "Within 5 km" shows.